The session-refresh screen's field names are misleading. The typeface loaded from the Roboto Bold asset is stored in a field called `lightFont`. The Roboto Light typeface sits in a field called `lightFont2`. The key sent in the refresh request is held in a field named `merchant2RandomVal`, which does not say what it is. Anyone reading or editing the font or request code can easily pick the wrong typeface or misread the request. The names should be changed to describe what each field holds. The screen's look and the request it sends must stay exactly as they are.

In this activity, `loadFonts` loads "fonts/Roboto-Bold.ttf" into `lightFont` and "fonts/Roboto-Light.ttf" into `lightFont2`. `applyFonts` then gives `lightFont`, the bold face, to `emailField`, `passwordField` and `signInButton`. The name hides the fact that these widgets are drawn in bold. Anyone who wants the light face would reach for `lightFont` and get bold. The request string has a similar problem. It is built as "MERCHANTID:…:KEY:" plus `merchant2RandomVal`, and that field is filled from `session.getRandomKey()` before the form is set up. The name says nothing about its role as the session key in the refresh payload.

The fix is a pure rename. The field holding the bold typeface becomes `boldFont`. The light typeface takes over the name `lightFont`, replacing `lightFont2`. The key becomes `sessionKey`. Every existing use keeps pointing at the same object, so the three widgets still get Roboto Bold. I am not switching the widgets to the light face. Even if that might look better, it would be a visual change, and this task is only about names. The order matters because `lightFont` is reused for a different typeface. Every old use of `lightFont` must be moved to `boldFont` before the new light-face assignment can be trusted. Otherwise a widget could quietly switch to Roboto Light. `regularFont` and `lightItalicFont` keep their names.

These fields probably have package-level or default access, so I still need to search the rest of the class for other uses of `lightFont`, `lightFont2` and `merchant2RandomVal`. I also need to check other files in the same package. Any leftover `lightFont2` fails to compile, which is easy to catch. A leftover `lightFont` compiles fine and silently changes the typeface, so that one needs careful checking. For testing, the refresh request must still carry the key from `getRandomKey()` after ":KEY:" and before ":COUNTRY:". The email, password and sign-in widgets must still render in Roboto Bold.